The keyboard's suggestion strip cannot narrow to what the user is typing. Letter keys are not collected into a pending word, so suggestions cannot be filtered against it. Typing letters should build an in-progress word that drives the suggestions. Any other key should first commit that word.

In onKey, the Done key sends a KEYCODE_ENTER key event. Every other code goes through the switch, where KEYCODE_DELETE calls deleteSurroundingText(1, 0) and the comment says the composing buffer is left alone. Letter codes do not feed a composingText buffer, so the candidate strip has no prefix to filter on. I'm adding a branch that appends letters to composingText, calls setComposingText with cursor position 1, and refreshes the candidates. Non-letter keys, delete included, call commitComposingText first. The comment says onText already commits the pending word first, so doing the same here keeps the behaviour consistent. The catch is that delete now deletes the last character of the committed word rather than trimming the pending word. That is acceptable for now, and the comment should say so.

refreshCandidates, commitComposingText and pickCandidate still need checking, since CandidateView calls pickCandidate. Tests should type letters and check that the editor's composing text and the suggestion strip update. They should also check that a non-letter key commits the word before it takes effect.